In generateEncryptedKey, three statements (the Cipher.getInstance call, cipher.init and cipher.doFinal) end with stray semicolons. Kotlin allows them, but they are not idiomatic, they set these lines apart from the rest of the method, and linters flag them. They should be tidied with no change in behaviour.

The method gets a secret key, makes an AES/GCM/NoPadding cipher and inits it for encryption without an IV, so the cipher picks its own. It fills 32 random bytes, encrypts them, reads cipher.iv afterwards and zeroes the plaintext. Three of these calls end in semicolons, which probably slipped in from Java; the other lines in the method have none. Kotlin treats the trailing semicolon as an empty statement terminator, so removing it changes nothing at runtime.

I only drop the three semicolons. I leave the logic, the comments and the order of calls alone, including reading the IV after doFinal, since this is purely cosmetic. Nothing else needs to change. Existing tests of generateEncryptedKey should pass unchanged. If one exists, it should check that the ciphertext is 48 bytes and that the IV comes back non-null.